Several Robolectric test classes each carry their own private copy of the same recursive fragment-lookup helper. I want a single shared helper that every test uses, so a fix or change to the lookup happens in one place and the copies cannot drift apart.

Today LibraryJobsTest, StartJobTest, WatchingJobsTest, CreditJobsTest, MoneyJobsTest, GiftsAndEventsJobsTest and WebPagesAndPushJobsTest all define an identical private static find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first fragment that is an instance of the type, and only for fragments that are isAdded() recurses into getChildFragmentManager(). Otherwise it returns null. WatchingScreensTest probably has a similar copied allTexts helper. The reason to change is pure duplication: seven copies of the same logic.

I'll move find into StartDriver, in the start test package, as a public static helper with the same behaviour. Each test then uses a static import of StartDriver.find, which keeps every call site unchanged. The Fragment and FragmentManager imports become unused in the tests and get dropped. The shared version has to keep the isAdded guard on recursion and keep returning the first match, null when none. Tests that assert null still depend on that. The existing suites passing unchanged is the real test.